Animated GIFs don't get the "image on the right, text on the left" watermark properly. The GIF handler covers plain image, image-above-text and image-left-text, but this layout is not handled as a GIF, so its watermark image is never read and it tiles in the mirrored left-image order. Also, with an image-bearing watermark only the first frame reliably gets the image, and the image-above-text tiles drift on frames that are smaller patches placed at an offset. The right-image/left-text watermark should appear on every frame, in the right order and position.

Today watermarkGif decodes the watermark image only when the type is IMG, UP_IMG_UNDER_TEXT or LEFT_IMG_RIGHT_TEXT. For any other type watermarkImg stays null. The handler overrides watermarkLeftImgRightTxt but has no override for the right-image/left-text entry point, so a GIF with that type probably falls through to the inherited static-image path rather than the per-frame GIF path. The first step is to override watermarkRightImgLeftTxt the same way the left-image variant does: call watermarkGif, return early if it reports failure, and log success.

Next, RIGHT_IMG_LEFT_TEXT has to be added to the condition that reads the image, so the LIMIT_WATER_IMG_SIZE check and decoding apply to it too. I also keep the bytes in a variable that lives past that block. The reason is a consumption problem. IOUtils.toByteArray reads watermarkParameter.getImage() to the end, and the tile drawers such as drawWatermarkUpImgUnderTxt take the image from the parameter's stream again. On the first read after that, the stream is already spent. Across frames, each draw would also drain whatever stream was there before. So, for each frame, right after creating the Graphics2D, I set a fresh ByteArrayInputStream over the saved bytes when they are non-null. For text-only types imgBytes stays null and nothing changes. I could pass the bytes or the decoded image into every draw helper instead, but that changes a chain of signatures, probably shared with the base class. Resetting the stream keeps those helpers untouched.

The tiling method used for the right-image case builds its tile with drawWatermarkLeftImgRightTxt. That looks like a copy from the left-image method, and it produces the mirrored layout. It should call drawWatermarkRightImgLeftTxt.

The up-image/under-text tiling loop draws at x and y directly, while the sibling loops subtract imageLeftPosition and imageTopPosition. The existing comment explains why the offset is needed. Tile positions come from the first frame's size, and later frames can be smaller patches at an offset, so without the subtraction those patches are misaligned. I make that loop consistent with the others.

Edge cases: an oversized image still logs the warning and takes the existing do-nothing path, and the new override then returns without logging success. Text-only types never touch imgBytes. Frame sizes that differ from the first frame rely on the offset subtraction now being uniform. The ordinal comparisons on an Integer type behave as before for the new case. I should still check whether the base class's inherited right-image method does anything GIF callers relied on, and whether any other code path reads the image stream after watermarkGif returns, since the parameter now ends up holding a fresh stream.

A test should use a multi-frame GIF that has at least one smaller frame with a non-zero left/top position, with the RIGHT_IMG_LEFT_TEXT type in both single-position and tiled mode. It should check that every frame, not just the first, carries image pixels, that the image sits to the right of the text, and that the tiles on the offset frame line up with the full canvas. A matching check for UP_IMG_UNDER_TEXT tiling on an offset frame would cover the alignment fix, and an oversized image should leave the output untouched.